On the video-to-text screen, the select button starts out disabled, so users cannot pick a video to begin with. When text extraction hits an I/O error, the app crashes instead of telling the user, and the loading overlay and buttons are left in a broken state. Copying a picked video into local storage can also leak streams if a write fails. A cursor can stay open when a file name lookup finds no row. The screen should let users select a video at once, show a retry message on failure, and release resources reliably.

Right now, during view setup, `select_btn.setEnabled(false)` runs next to `copy_btn.setEnabled(false)`. Nothing I am touching here turns selection back on, so the entry point is dead from the start. I'll remove that call and keep copy disabled until there is content. In the extraction path the `IOException` catch does `throw new RuntimeException(e)`, which kills the activity. I'll log the error instead and post to the UI thread. There I set `status_lb` to a failure message ("文字提取失败，请重试"), hide `llLoadingView`, and re-enable `select_btn` so the user can try again. It has to go through `runOnUiThread` because this code probably runs off the main thread. The `content_lb` and `status_lb` views are `private static` fields, which ties them to the class and can hold a dead activity's views. Making them plain instance fields fits the runnable, which reads them through the activity anyway.

In the file-name helper, `cursor.close()` only runs inside the branch where the cursor moved to a row. A non-null cursor with no rows therefore stays open. I'll move the close into its own `cursor != null` check after that branch. In the copy routine, if `new FileOutputStream(file)` or any `write` throws, neither stream is closed. I'll wrap the copy loop in try/finally that closes `inputStream` and, if it was created, `outputStream`. I'm not switching to try-with-resources, so the existing structure and early `inputStream.close()` before the invalid-name throw stay as they are. The outer IOException catch still handles whatever surfaces.

Tests should check three things. The select button is enabled right after creation while copy is not. A forced IOException during extraction leaves the activity alive, with the failure text shown, loading hidden and select enabled. A failing write in the copy helper still closes both streams.